The modal in-app message dialog is still written against an in-app message type and a campaign view model API that the app no longer uses. Messages now come from Firebase In-App Messaging, and campaign analytics live in the navigation CampaignViewModel. The fragment and the click listeners that drive it should render the Firebase message's image, colours, title, body and button. They should also report viewed, dismissed and CTA-tapped campaign events. Until then the modal cannot show real campaigns, and campaign analytics are not recorded correctly.

Today `ModalMessageFragment` imports an `InAppMessage` from a bare `model` package and a `CampaignViewModel` from `app.navigation3`. It reads `viewModel.currentMessage`, calls `trackCampaignImpression(message.metadata.campaignId, activity)`, and pulls content through accessor calls such as `imageData()?.url`, `backgroundHex()`, `title()?.color` and `action()`. Impressions are announced through `getInAppCallbacks()?.impressionDetected()`, which quietly does nothing when that lookup returns null. None of this matches the Firebase message model or the app's own `com.bravevan.myapplication.ui.navigation.CampaignViewModel`. The listeners that act on the fragment also reach for members the fragment does not expose: `mainViewModel`, `primaryAction()`, `payload.id`.

I will switch the fragment to `com.google.firebase.inappmessaging.model.InAppMessage` and the navigation `CampaignViewModel`. The fragment will read `inAppMessage` from the view model and report the impression with `viewedCampaignAnalytics(requireActivity(), campaignMetadata.campaignId)`. Field access moves to property style: `imageData?.imageUrl`, `backgroundHexColor`, `title`/`body` with `hexColor`, `action`, `button.text.hexColor` and `buttonHexColor`. The callback lookup becomes `getFirebaseCallback().impressionDetected()` without a safe call. I should check that this lookup always returns a callback when the dialog is shown.

`viewModel` and `message` go from private to internal. The click listeners live in other classes and need both, and the view model should stay the single source of message state. The alternative would be to copy the campaign id and URL into the listeners when they are constructed, but that duplicates state the fragment already holds.

The rendering rules should keep their current shape. If the image URL is null or empty, Picasso is skipped and the view keeps its layout default. The background colour goes on the card, not the root, so the window around the card stays transparent. Title text and title colour are applied independently, so a colour without text still restyles the default title. The body is made visible only when it has text. Button text, text colour and background colour are applied only when the action has a button. If `inAppMessage` is null, nothing renders and `message` stays uninitialised. That matters because the listeners read `message`, so that path is worth looking at.

The listeners have to change alongside the fragment. `ModalClickListener` should call `dismissCampaignAnalytics` with the campaign id before `dismiss()`. `ClickListener` should read `message.action?.actionUrl`. It should open valid web URLs through `NavActivity.openInBrowser`. For other URLs it should call `ctaTappedCampaignAnalytics` with the campaign id and hand the URL to `viewModel.getCampaign`. A test should pin down several things. The viewed event fires with the activity and campaign id when a message is present. An empty image URL leaves the image view untouched. The body stays hidden without text, and button styling appears only with a button. Dismiss reports before closing. A non-web CTA is tracked, while a valid web URL opens without tracking.